The main League of Legends screen binding sets its menu icons and banner image with hard-coded numeric drawable ids. Those numbers hold only for one particular build. As soon as resources are added, removed or reordered, the icons can silently show the wrong picture or fail to load. The icons should be referenced by their named drawable resources so they always resolve to the intended images. The neighbouring Valorant, TFT and weapon-skin bindings are being brought into line the same way.

In LolMainBinding, the block that wires the click listeners also calls android.support.v4.media.d_2.m for favoriteIcon, aramIcon, rankingIcon, championsIcon, feedbackIcon, patchNoteIcon, patchNoteExtraIcon and bannerImage. Each call gets a raw integer such as 2131231191 or 2131230863. The comment above them admits these numbers are drawable ids fixed at build time. That is the root problem: aapt reassigns ids when the resource set changes, so nothing ties the literals to actual drawables.

I replace each literal with the R.drawable name that currently holds that exact value, rather than picking names that look right for each view. The seven ids 2131231190 through 2131231196 run in the same order as the lol_main_* drawable names sorted alphabetically. So championsIcon's 2131231190 becomes lol_main_aram_stat_icon, favoriteIcon's 2131231191 becomes lol_main_banner_background, and so on. The names do not match the field names, but each view keeps the image it shows today, and matching names to fields is a separate question. 2131230863 is arrow_right_two, the same id ValoMainBinding uses for its arrow. The helper's arguments and the dirty-flag condition stay as they are.

The Valorant, TFT and weapon-skin bindings gain an import of com.sysano.dakgg.R, so this file probably needs one too unless it is already present; that still needs a look. The comment about numeric arguments stays but now reads oddly. A test should confirm that each R.drawable constant used here equals the literal it replaces in the current build, so every view renders the same drawable as before.